The business module's screens, the order voucher list among them, do not use the module's generated R class to reach their layouts, view ids, strings and icons. They go through a separate BusinessResources holder with nested LayoutRes, IdRes, StringRes and IconRes groups. That second table must be kept in step with the real resources by hand and adds noise to every lookup. I want these screens to refer to their resources in the standard Android way, as the other modules are being moved to. The voucher list screen must keep showing the same layout, toolbar title and change-voucher icon.

Today OrderVoucherListActivity inflates its layout through BusinessResources.LayoutRes.mbusiness_activity_order_voucher_list. initViews finds recycler_view, progressBar, empty and confirm_btn through BusinessResources.IdRes. initToolbar finds toolbar, title and search the same way, sets the title from BusinessResources.StringRes and sets the icon from BusinessResources.IconRes.ic_change_voucher. Each lookup passes through a hand-kept mirror of R. A renamed or removed resource can leave that mirror stale. Nothing ties its grouping names to the real resource types either, and IconRes is the clearest case.

The fix is to import the module's own R and use R.layout, R.id, R.string and R.drawable directly. I could keep the holder and only clean it up, or resolve resources by name at runtime. The first keeps the duplication, and the second loses compile-time checking. Direct R references are what the related activities are getting too: both MemberLevelBuyActivity variants and ProductsActivity move the same way. So I'll follow that and leave behaviour alone. The comment about vouchers being non-null before any click stays as it is, and so does the click handling around it.

One mapping needs care. IconRes.ic_change_voucher has to become R.drawable.ic_change_voucher, so I need to confirm that this icon really lives under drawable and not mipmap. I also need to check that title and search exist as ids in the toolbar that the voucher list layout includes, since they are looked up on the toolbar view and not on the activity. The BusinessResources import goes, and the R import takes its place at the top. After the other activities and adapters in the module are converted, BusinessResources may be unused. I still need to search the project before deleting it, because code outside the activities probably still refers to it.

A test should open the voucher list screen and check a few things. The layout should inflate, and the recycler view, progress bar, empty view and confirm button should all be found and non-null. The toolbar title should match the pro_activity_order_voucher_list_title string, and the search image view should have an image set. The confirm button should still have its click listener attached.